The user-agent presenter, like several sibling presenters, marks nullability with annotations whose names (`e_2`, `d_2` under `j.b.a`) are unclear. Its null checks go through equally unclear helpers in `f.l.b.I`. Readers cannot tell which parameters and fields may be null or what each check does, and IDE and lint nullability analysis does not recognise these annotations. I want the standard, widely recognised nullability annotations and null-check helpers used here. Behaviour must stay exactly the same: a detached presenter still throws, a null `reason` is still rejected, and an empty one is still sent.

Today `UserAgentPresenter` keeps a nullable `activity` field, a constructor, and a getter and setter, all marked with `@e_2`. The `reason` parameter of `applyAgent` is marked with `@d_2`. Each request method reads `activity` and, if it is null, calls `f.l.b.I.e()` and then `throw null`. It then fetches the application and passes it to `f.l.b.I.a` with the message "activity!!.application". `applyAgent` also calls `f.l.b.I.f(reason, "reason")` first. The comments describe the contract: a detached presenter throws, a null reason throws, and an empty reason is sent as is. The code is correct. The problem is that nothing in the names tells a reader or a tool what these calls do.

I plan a one-for-one rename rather than a rewrite. From how they are used, `e_2` is clearly the nullable marker and `d_2` the non-null one, so they map to `org.jetbrains.annotations.Nullable` and `NotNull`. The helpers map to Kotlin's `kotlin.jvm.internal.Intrinsics`:
- `throwNpe` for the null-activity branch
- `checkExpressionValueIsNotNull` for the application value
- `checkParameterIsNotNull` for `reason`

Before relying on this mapping, I still need to look at where `f.l.b.I` is defined and confirm each letter really matches those methods.

I could instead replace the checks with `Objects.requireNonNull` or an explicit `if`/`throw`. That would change the exception messages and possibly the exception types. It would also leave this presenter out of step with the others. Keeping the intrinsic calls and the same message strings preserves behaviour exactly. The trailing `throw null` stays, because the Java compiler cannot see that `throwNpe` never returns.

The same rewrite has to cover every sibling presenter using these names: member center, baitiao, salary card and probably others. A class left with the old names would keep the readability problem and the tooling gap. I also need to check two things:
- that the JetBrains annotations artifact and the Kotlin standard library are already on the compile classpath
- that no remaining reference to `j.b.a` or `f.l.b.I` survives in the module once the rename is done

Otherwise the imports will not resolve. Call sites of `applyAgent` and `setActivity` need no change, since annotations and check helpers do not alter signatures.

Tests should pin the unchanged contract:
- calling `getAgentCount`, `getUserAgentInfo` or `applyAgent` after the activity is set to null throws a NullPointerException before any subscription is added
- `applyAgent(null)` throws before touching the activity
- `applyAgent("")` still issues the request with the empty string
- a normal call with an attached activity adds exactly one subscription through `addSubscription`